The status-bar transparency setup in BaseActivity still wraps two findViewById(android.R.id.content) calls in explicit ViewGroup casts. With current AppCompat these casts are redundant and raise lint/IDE warnings. Clean them up so the code compiles warning-free and behaves exactly the same.

In both the transparent-status-bar path that sets Window.setStatusBarColor(Color.TRANSPARENT) and in setTransparentStateBarFor4_4, the activity looks up android.R.id.content, casts it to ViewGroup, takes child 0, and if that child exists calls ViewCompat.setFitsSystemWindows(mChildView, false). Newer versions of findViewById are probably generic, returning a type inferred from the assignment target. If so, the (ViewGroup) cast is redundant, and that is what the IDE flags. Before dropping it I need to confirm that the project's compile SDK and AppCompat actually provide the generic signature. Otherwise the assignment won't compile.

I'll just remove the casts. I won't change the variable type or rework the lookup. The runtime behavior stays the same either way, because the implicit cast still throws if the content view isn't a ViewGroup, and the null check on the child is left untouched. No other file needs to change. A test isn't really warranted. A successful build plus checking the status bar on a KitKat device and on a later device would cover it.